In ResoldTabFragment, the field that holds the ResoldInfoApi instance is named resoldModel. That name suggests a data model, not an API client. Nearby fields such as adInfoModel actually hold repositories, so readers can mistake what the field is. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The fragment declares a private ResoldInfoApi field called resoldModel. The loading method creates it lazily: if it is null, it builds a new ResoldInfoApi from the context. It then switches on resoldType. Case 0 calls searchRecommendedPages, case 1 calls searchPagesNearby, and case 2 calls searchPagesByRank. Each call passes the adapter's page, or 1 when there is no adapter, followed by latitude, longitude and the other arguments. The "Model" suffix hides that this object is a network API wrapper. It sits next to adInfoModel, which is an AppDataRepository, so the naming already blurs the difference between a repository and an API client.

I'll rename the field to resoldApi so the name matches its type. I'll update the declaration, the null check, the lazy construction and the three search calls. The field is private, so nothing outside this class can refer to it. Even so, I should search this file for any other use of resoldModel beyond these spots, or it won't compile. I'm leaving adInfoModel alone to keep the change small. The lazy-init logic and every call argument stay exactly as they are, so no new test is needed. A clean compile, plus the existing tab loading for all three resoldType values, is enough to confirm nothing moved.